The generated-style binding classes for several screens carry local variable names that tell the reader nothing, or that mislead. In the meeting contacts binding, two visibility values are called personVisibility1 and personVisibility2, so nothing says which view each one drives. Other bindings have names built from stale expression fragments, or names whose word order is the reverse of what the code computes. The wanted outcome is names that state what each value controls or holds, so the files are easier to read and review, with no change in behaviour.

In MeetingContactsBinding's rebind method, personVisibility1 holds GONE when person.Sqr is empty and VISIBLE otherwise. Further down it is passed to sqrText.setVisibility. personVisibility2 holds VISIBLE when the person is deleted and GONE otherwise, and it goes to avatar.setVisibility. The numeric suffixes carry no meaning. A reader has to trace each value to its setter, and the suffixes make it easy to mix the two up. That matters all the more because the two conditions point opposite ways: one hides on empty, the other shows on deleted.

I am naming them after the view they drive, sqrTextVisibility and avatarVisibility, and not after the condition. The existing comment above the setters already talks in terms of the avatar and sqrText. Condition-based names in the style of personDeletedViewVISIBLEViewGONE would be long, and they would go stale whenever the expression changes. Each variable is still initialised to 0 and assigned exactly where it was before. The ternaries and the dirty-flag checks stay as they are, so runtime behaviour is identical. The renamed identifiers must be replaced consistently at both the declaration and the use, or the class will not compile.

The same cleanup applies to the sibling bindings. In ActivityWagesDetailBinding, prefixSuffix becomes suffixPrefix to match the suffix + prefix order. WagesDetailItemBinding gets wagesDataSplit and wagesDataName. MeetingBinding drops the "1" in meeting1State and the other meeting1 names. ItemGroupContactsBinding and FragmentApplicationBinding get names that match their expressions. Other binding files probably need the same review. A test only needs to confirm that avatar and sqrText visibility still follow the deleted flag and the empty-sqr check, and the compiler covers the rest.